The text keyframe holder in app.animation3 is typed against classes with unclear names (o3.a_2, g3.b_2, e3.a_2, e3.n_2). It should accept and produce the Lottie library's own keyframe, document-data and keyframe-animation types, like its sibling keyframe holders, so it compiles against the shared AnimatableValue contract.

Today TextKeyframes takes a List of o3.a_2 of g3.b_2 and builds an e3.n_2 from it, returning a raw e3.a_2. Those names say nothing about what they hold, and the AnimatableValue interface is moving to BaseKeyframeAnimation and List of Keyframe. Every sibling holder (Float, Integer, Opacity, Point, Path, Vector, ScaleXy) is switching to Lottie's types at the same time, so this one has to follow or it stops matching the interface. Here the keyframe value is DocumentData and the animation is TextKeyframeAnimation, so I import those along with Keyframe and BaseKeyframeAnimation.

I keep the change narrow: the base class call with 1 stays, the raw List cast stays, and createAnimation still returns a raw BaseKeyframeAnimation, so callers see no type parameters, which is what the existing comment describes. Giving it proper parameters would mean checking TextKeyframeAnimation's type arguments and every caller, which is a separate step. A test should build TextKeyframes from a List of Keyframe of DocumentData and check that createAnimation returns a TextKeyframeAnimation over those keyframes.